The Parcel constructor in Platform casts the values it reads for systemVersion and ip to Object, although readValue already returns Object. These casts do nothing, add noise and draw redundant-cast warnings. They should go, and the fields must still be restored exactly as they are now.

Right now the Platform(Parcel) constructor reads each field with in.readValue and casts the result to the field's type. For String fields like systemType and hostname, and for id, the cast is needed because readValue returns Object. For systemVersion and ip, which are declared as Object, the cast to Object is a no-op. I'm only dropping those two casts. The read order and the class loaders stay as they are, so parceling round-trips behave the same. I'm keeping the Object.class.getClassLoader() argument even though it probably gives null here, because changing loader behaviour is out of scope.

The same redundant cast shows up in EventMusicMinigameModel for bonuses, so I'm cleaning that up in the same pass. Any test only needs to check that a Platform written to a Parcel and read back keeps systemVersion and ip unchanged, including when they are null.